HomeActivity imports its view binding class from the wrong package, so it does not line up with the binding generated for the home layout. Point it at the generated binding, and let other code in the module reach the activity's binding.

Right now HomeActivity imports ActivityHomeBinding from app.vehicle, next to ActivityBinding, HomeActivityStartup and the other app.vehicle types. The class view binding generates for activity_home probably lives in the module's databinding package, com.melbevan.home.databinding, so the import resolves to the wrong class. I'll switch that single import and leave the other app.vehicle imports alone, since those types are still real. Whether an app.vehicle ActivityHomeBinding still exists and still has users needs a look before I treat it as dead.

The binding field is `private lateinit var`. Other code now needs to read it, probably a helper or a test, so I'm dropping `private`. I'm keeping it lateinit instead of making it nullable or a getter so the existing assignments and uses stay as they are. The catch is that reading it before onCreate assigns it throws, so callers must wait until after creation. A test should start the activity and check that binding is initialised and its views are reachable.